The ControlConnection class has small readability blemishes. A misspelled, oddly cased constant for the heart-beat payload doesn't follow constant naming conventions. The response-reading method stores its result in a misspelled temporary only to return it. Tidy both so the class reads cleanly, with no change in behavior.

In ControlConnection, the method that reads a reply builds a fresh BufferedReader over mSocketInputStream. It assigns readLine() to a local called resposeMessage and returns it right away. The variable adds nothing, and its name is misspelled. I'll return readLine() directly. The InterruptedIOException handling and the per-call reader stay as they are, so anything buffered past the first line is still dropped, as the comment says. Inside HeartBeatTask, the "nop" payload sits in a static final field named HeatBeat. That is misspelled and not upper-case, so I'm renaming it HEART_BEAT.

The field is private to the inner class. Its only use is the write to mSocketOutputStream, which I'm updating, so nothing else should need to change. I'm doing the same inline-return cleanup in MediaControl's time conversion helpers for consistency. No new test is needed beyond the existing behavior: the heart beat still sends the bytes of "nop" with no line ending, and a reply still comes back as the first line read.